The binding classes, BaseLinkBankBinding among them, extend an unclear base type, I0.d_2, and link an included header binding to its parent through a terse field named h. Make them build on the standard data-binding base class and its named containing-binding field, so the code is readable and fits the library.

Right now BaseLinkBankBinding extends I0.d_2. When the CardRowBinding header it receives is non-null, it stores itself in that header's h field. A null header stays null and the link is skipped. The many sibling bindings, such as TabsBinding, BaseWalletBinding and FormEditBinding, follow the same pattern. The unclear names hide that this is ordinary androidx.databinding.ViewDataBinding behavior, where a child binding records its parent in mContainingBinding. I want to switch the superclass and the field name together, in every binding at once, so none of them is left pointing at the old type.

The null guard stays as it is, so the edge cases don't change. The comments that still mention the h field should probably be reworded, and the generated subclasses and any readers of h still need a check. A test should build a binding with a header and check that the header's mContainingBinding is the parent. It should also check that a null header constructs without error.